The community fragment does not work as it stands. Its pager setup depends on a stored activity reference, and its red-point handler reads a type field that probably no longer matches the RedPointEvent class. The fragment should build its two pages and re-check user notifications when a type-12 red-point event arrives.

CommunityFragment builds CommunityFragmentPagerAdapter from `activity.getSupportFragmentManager()`. It relies on an `activity` field that is probably missing, or not reliably set, when the pages are created. Asking the fragment itself through getActivity() ties the manager to the host the fragment is attached to. Pager setup runs while the fragment is attached, so a null host is not a concern here. The offscreen limit of 2 and the two-fragment list stay as they are.

In onEventMainThread the check reads `event.messageType`. The RedPointEvent field carrying the point kind is probably `pointType`, so the check should compare that against 12. The loop guard does not change: only type 12 calls checkUserNotify(), and this class posts type 1, so its own posts do not trigger another request. Other readers of the old field name still need a look. A test should post a type-12 RedPointEvent and confirm one notify request, then confirm that a type-1 event causes none.